The DisplayItemBuilder still pulls drawables and strings from the old resource-holder classes DrawableRes and StringResources. Those holders are being retired across the app. Other classes already take drawables, layouts and view IDs from the ATV module's generated R class and strings from the Indian build's string ID class. This builder needs to follow the same convention. Until it does, it stays tied to the old holders, so they cannot be deleted. Behaviour must not change: the "more" tile, history items, collection items and due-date titles should look exactly as they do now.

Right now DisplayItemBuilder reads three resource IDs from the old holders. It uses DrawableRes.more_normal for the poster of the "more" item built in createMoreItem. It uses DrawableRes.ic_online_def for the default poster on both the history item and the collection item; both are styled as play_history_item with type vod_history. It uses StringResources.due_time as the format string for the subscription title and for the transactional video's sub_title_2, filled with a date formatted as dd/MM/yyyy. These holders are the only reason the class imports com.fenrerex.tvhome.DrawableRes and com.fenrerex.tvhome.StringResources.

The same migration is going on elsewhere. UpdateDialogActivity and InputUtils now take drawables, layouts and IDs from com.fenrerex.tvhome.atv.R and strings from com.fenrerex.tvhome.indian.StringResourceIds. LocalAppBlockCreator now uses com.fenrerex.tvhome.ids.ViewIds for clientData keys. I'll follow the same split here. Drawables come straight from R.drawable. Strings go through StringResourceIds, not R.string, because that is how every other migrated caller does strings. Mixing the two approaches would just make the next cleanup harder. The import swap is two lines, and each use changes by name only.

The risk is an ID that does not resolve to the same resource. I assume more_normal and ic_online_def exist as drawables in the atv module's R, and that StringResourceIds.due_time points at a string that still has exactly one placeholder, since String.format fills it with a single date. I still need to check both. I also need to confirm that nothing else in this file, outside the hunks I am editing, still references the old holders. If something does, removing the imports will break compilation. The TextUtils.isEmpty guards around the due date stay as they are, so an empty formatted date still leaves the title untouched.

A test should build the "more" item, a history item and a collection item, and assert that poster_res_id equals the expected R.drawable values. For a subscription and a transactional video with a positive due time, it should assert that the title or sub_title_2 contains the formatted date, which confirms the format string resolves and still takes one argument.